EsTransportClient carries some needless verbosity. The typed search wraps a single type in an explicit one-element array, and getIndicesByIndexStr stores the split result in a local only to return it. I want these tidied so the class reads cleanly, with no change in behaviour.

When a type is given, the search overload builds a SearchRequest and passes types a freshly allocated new String[]{type}. Since types takes varargs, passing type directly compiles to the same call with the same one-element array. getIndicesByIndexStr splits the index string on commas into a temporary and returns it. Returning index.split(",") directly is identical. This is the same kind of cleanup as the renames in EsWallInterceptor, m_instance to instance and tmp to removed.

I am deliberately leaving the split semantics alone. The comment notes that commas are not trimmed, so "a, b" yields " b", and that an empty string gives one empty name. Fixing either would change behaviour, which is outside a readability pass, so the comment stays accurate. No new test is needed. Existing searches with and without a type should produce the same requests.